The signal groups screen fails as soon as its view is created. Binding finds the groups RecyclerView but has nowhere to store it and throws, and unbinding throws as well. The screen should open with its groups list bound and release it cleanly.

Right now SignalGroupsRDFragment_ViewBinding's constructor looks up R.id.groupsRecyclerView with findRequiredViewAsType and then throws null, because the fragment declares no field to hold the view. unbind() checks this.target, but the constructor never sets it, so it throws IllegalStateException or reaches throw null. Any path that binds or unbinds this fragment therefore crashes. The fix is to give the fragment an mGroupsRecyclerView field annotated with @BindView(R.id.groupsRecyclerView), matching the "field 'mGroupsRecyclerView'" name already passed in the lookup.

The binding then follows the usual ButterKnife pattern. The constructor stores target and assigns the found view to target.mGroupsRecyclerView. unbind() copies target to a local, still throws "Bindings already cleared." on a second call, clears this.target, and nulls the field. I could make unbind a silent no-op instead, but keeping the standard double-unbind check is more consistent. The field stays package-private so the binding class can write to it. A test should bind against a layout that contains groupsRecyclerView and check that the field is filled, that unbind nulls it, and that a second unbind throws.